Several item view models wire their RecyclerView item bindings with hard-coded integer ids such as 170 for the type-label item layout. These ids are regenerated whenever binding variables change, so lists silently bind the wrong variable or nothing. The bindings should keep working across regenerations.

In AddNewClientLevelItemViewModel, itemBinding is built with ItemBinding.of(170, R.layout.item_add_new_type_label_view). The 170 is a snapshot of the id that the data binding compiler generated for the layout's item variable. Those ids are assigned by the compiler. Adding or renaming any binding variable anywhere in the module can shift them, and then the adapter sets a different variable or none, with no compile error. Sibling classes hard-code 170 and other numbers such as 422, 352 and 909 in the same way, so the fix should be consistent across all of them.

I'll import com.taltario.mylink.BR and pass BR.addNewTypeLabelItemModel. That ties the binding to the variable name declared in the layout, and the compiler checks it. If the layout's variable is named differently, the build fails loudly, which is what we want. The other files need the same import and substitution with their own variable names. These names probably need to be checked against each layout's data block. A useful check is that a rendered type-label item receives its view model, for example that a label's text appears.